On the guitar screen, flipping the Guitar switch on and back off within a second still applies a bass boost after the delay. Each toggle also leaves the previous boost effect alive. Leaving the screen leaks the last one too. Turning the switch off quickly should mean no boost, and every boost the screen creates should be released.

Today, when the guitar switch turns on in AudioLimiter, the listener posts a delayed runnable through Handler. One second later the runnable calls applyGuitarPart1, Go and applyGuitarPart2. It does not check whether the switch is still on, so a quick on-off still creates and enables a BassBoost. Each of those three steps builds a new BassBoost(0, AUDIO_SESSION_ID) and overwrites the bassBoost field without releasing the old one. The old native effects stay allocated. remove only disables the effect, and nothing releases it when the activity goes away.

I'll fix this in three places. The delayed runnable returns early when guitar.isChecked is false. Each step releases the old effect as the new one replaces it, in one expression. An onDestroy override releases bassBoost and sets it to null. Another option is to cancel the pending runnable, but the Handler is created inline, so the check is simpler. MainActivity has the same kind of bug and needs the matching fix. The test should pin down three things: a toggle within the second leaves bassBoost null; the boost from an earlier toggle throws IllegalStateException once it has been replaced; and after destroy the current boost throws IllegalStateException too.